Every activity repeats the same boilerplate. It declares a private `mViewModel` delegated to `viewModels()`, then overrides `getMViewModel()` only to return that field. This is noisy and easy to get wrong. Activities should supply their view model once, directly as the base-class property, with no getter to echo it.

At present, MyLikeCommentsActivity has a private `mViewModel` of type MyLikeCommentsActivityVM, delegated to `by viewModels()`. It also overrides `getMViewModel()`, which just returns that field. The base class probably declares an abstract getter that each subclass has to implement, and that forces the duplication. If the base exposes `mViewModel` as an abstract property, each subclass can write `override val mViewModel ... by viewModels()` and drop the method. The delegate stays lazy, so the view model is still created on first access, just as before. MyMedalDetailActivity gets the same edit, and the new activities written in this style simply use `override val`.

The base class change lives elsewhere. Its signature needs a check, and so does every other subclass: a subclass that still overrides `getMViewModel()` will no longer compile. I also need to confirm that the base doesn't read `mViewModel` before the activity's `viewModels()` can resolve.

Nothing else in this class changes. initPop is untouched apart from losing the trailing override.

A build of all modules is the main check. Opening this screen and confirming its observers still fire would pin down the behaviour.